MePagesTest boots the whole hosted app, and its singletons keep this test's server address. Those singletons leak into unrelated unit tests that share the default Robolectric sandbox, which can make them flaky or wrong. This test should run isolated, in the same sandbox StartApp's tests use.

Today MePagesTest runs under RobolectricTestRunner with Config pointing at StartApp.HostedApplication. It has only that Config, so Robolectric likely puts it in the default sandbox alongside the plain unit tests. The hosted application builds app-wide singletons, and they end up holding the address of this class's DirectoryServer. Once that server stops, later tests in the same sandbox can still see the stale address through those singletons. Robolectric keys sandboxes on configuration, and graphics mode is part of that key. StartApp's tests probably already run under native graphics, so giving this class GraphicsMode NATIVE moves it into their sandbox and out of the default one. I could reset the singletons in teardown instead, but that means finding every piece of cached state. I'm not making a separate config either, because that adds another sandbox and costs startup time.

Besides the annotation, I'll add its import and rewrite the class comment to explain why the graphics mode is set, so nobody removes it as unused. I still need to confirm that StartApp really uses native mode. A useful check is to run the default-sandbox unit tests after this class and make sure they no longer see the server address.